The Master Options menu has an Item entry, but tapping it does nothing, because the click dispatcher has no route for it. Users should land on the list of items, the same way Contacts and Clients open their list screens, so they can browse and manage item master data.

ClickDispatcher turns menu option codes into screens through a string switch. MO_MO_CONTC opens MasterContactListActivity, MO_MO_CLT opens ClientListActivity, and MO_MO_PRODT opens AddUpdateProductActivity. Nothing matches the item option's code, so tapping it probably falls through to the default branch or is silently ignored. The fix is a new case for "MO_MO_ITEM" that calls pda.openActivity with ItemListActivity, plus the import for that class. I follow the contact and client pattern rather than the product one, which opens straight into an add/update form, because users need to see existing items before editing them.

The string has to match exactly what the menu configuration or server sends for this option. I still need to confirm that code, and to check that ItemListActivity exists and is declared in the manifest. A test should check that dispatching "MO_MO_ITEM" starts ItemListActivity and that the neighbouring codes still route as before.